The media query helpers leak their cursors. When the music query returns no rows, the cursor is never closed, because the close only happens after rows have been read. The video query leaks its cursor whenever reading a row throws. Leaked cursors produce warnings and waste database resources during repeated scans. Both methods should release the cursor on every path, including empty results and errors.

In the music loader, `cursor.close()` sits inside the `if (cursor.moveToFirst())` block, after the do/while that builds each `MusicItem`. When the query returns zero rows, `moveToFirst()` is false and the cursor is returned unclosed. The fix there is to move the close after the `if` so that it always runs. The video loader has the same shape: the close is tied to the loop inside the `if`. Its loop also calls `getLong` and `getString` on several columns, and any exception there skips the close.

For the video method I wrap the whole `moveToFirst` / do/while block in try/finally and close in the `finally`. That covers both the empty case and the exception case. Making the music method match would be cleaner, but that change is left at the simpler reorder. Neither method guards against a null cursor from the resolver query, so a null still fails at `moveToFirst()` as before. That needs a separate look. Tests should check that `close()` is called on a mocked cursor for an empty result in both methods, and for a throwing getter in the video method.